The exchange popup, like the other shop float layers, goes into two-button mode whenever the payload has a "minorButton" key, even when its value is null or not an object. It can also crash when "actionButton" is missing. In the single-button case without a request, it dismisses and logs the click while it is still being set up, so the user never gets to tap it. The popup should show two buttons only when a real minor button is configured, and it should tolerate a missing action button.

Right now hasMinorBtn in ExchangeLayer returns true as soon as getData().has("minorButton") is true, so a null or non-object value still triggers two-button layout. The code that reads the minor button config probably gets null back and then breaks. I'll switch the check to optJSONObject("minorButton") != null so that only an actual object counts. The same check exists in ShopBenefitLayer, ShopBenefitLayer1, ShopBlackLayer and ShopEmptyLayer, so I'll fix all of them together and keep the layers consistent.

While in ExchangeLayer I'll also handle two other problems. actionBtn comes from optJSONObject("actionButton") and is then used with no null check, so I'll return early when it's absent. Separately, in one single-button branch, multipleBtnClickUt and super.dismiss() run straight away during setup. I'll move them into a click listener on textView, calling ExchangeLayer.super.dismiss() from the inner class. Tests should cover three cases: a null or string "minorButton" gives single-button mode, a missing "actionButton" doesn't crash, and the dismiss only happens on tap.